Two notice screens have no test coverage. Nothing checks that the assignment folder lists its items and opens the chosen PDF in the PDF viewer. Nothing checks that the notice slider loads every notice picture. Regressions on these screens would go unnoticed, so both flows need tests.

The test class already drives screens such as AuidoList through Robolectric, using helpers like list, text, next, waitFor and requested. Two screens are missing from it: the assignment list (AsssignmentActivity) and the notice image slider (ImageListActivity). For the assignments, I expect one row, "Science project, Standard 8", in the txtPdf field. Clicking that row should start PdfViewUrlActivity, with a "pdfUrl" extra built from Glob.Assigmnet_Pdf plus the file name. Asserting on that prefix, and not on a hard-coded address, keeps the test tied to how the app builds the URL.

For the slider there is nothing on screen to click. I wait until both fixture images, exam_timetable.png and annual_day.png, have been requested. That shows every notice is fetched, not just the first one. The expected paths and fixture data probably come from the existing test setup, which I still need to confirm. The odd spellings in the class and constant names stay as they are, since the tests have to reference them by those names.